The list screens end pull-to-refresh and load-more by calling `N1()` and `O1()` on the recycler view. Nobody reading the code can tell what those calls do. Every list activity should end a refresh or load-more with calls whose names say so, and the behaviour should stay the same.

In this activity the network check, the success callback and the failure callback each stop loading the same way. They hide `emptyView` and then call `recyclerView.N1()` and `recyclerView.O1()` so the header and footer spinners stop. The names say nothing, so a reader has to guess which call ends the refresh and which ends loading more. Since `N1()` always comes first, it probably ends the refresh, and `O1()` probably ends load-more. I want to replace them with `refreshComplete()` and `loadMoreComplete()`, keeping that order. The same pair appears in the other list activities too, so I'll rename at every call site rather than wrap the old calls locally. Renaming everywhere keeps the screens consistent.

The recycler view class itself still needs a look. I have to make sure `refreshComplete()` and `loadMoreComplete()` exist there and do exactly what `N1()` and `O1()` did. If the mapping were swapped, a spinner would hang in the offline path or on a failed page request. The `pageNum--` rollback on failure stays as it is. A test should check that after no network, a successful load and a failed load, both spinners have stopped and the page number is correct.